The menu screen's setup and ad-refresh code carries needless clutter. There is a getAppProperty("SMID") call whose result is discarded, a qualified outer-instance reference where plain `this` works, and a thread held in a single-use local. It should be tidied without changing behaviour, in line with the simplification of the other screens.

In the MenuCanvas constructor, AppMidlet.getAppProperty("SMID") is called and its return value is ignored. The GetAds call right after takes ConfigValue.SmIdint, not that property. So the call is probably dead and I can drop it, though I should check that getAppProperty has no side effects worth keeping. The observer argument is written as MenuCanvas.this. That qualification only matters inside an inner class. The constructor is not one, so plain `this` is the same object.

In advertisementTimer, the Thread is stored in a local only to call start() on the next line. Chaining start() onto the constructor is equivalent. I am leaving the Runnable body, its sleep interval and its exception handling alone. The other screens are getting the same kind of cleanup: redundant locals go and inner-class getAdd calls are unqualified. No test is really needed beyond checking that ads still load on startup and refresh on the timer.